In the Endcall activity, the countdown timer setup is cluttered with leftovers. The duration goes through a zero "buffer" and a separate variable, and the tick handler computes an hours value it never displays. I want this cleaned up without changing the visible six-minute countdown.

Right now the timer in Endcall is built from a local `i` set to 360000 plus a `buffer` that is always 0. So the CountDownTimer already runs for exactly 360000 ms with a 1000 ms tick. In onTick, `hours` is derived from millisUntilFinished, but the label only formats minutes and seconds as " %02d:%02d", so that value is dead. With a six-minute duration it would always be zero anyway. The comment above already explains that 360000 ms is six minutes, which makes the separate variable redundant too.

I'll pass 360000 straight into the CountDownTimer constructor and drop the unused `hours` line. I'm keeping the comment rather than adding a named constant, because it already documents the number right where it's used. Behaviour must not change: the same duration, tick interval, format string and onFinish. A check should confirm the button still counts down from about 06:00 in mm:ss form.